The room music control action no longer builds against the current music controller and core extension library. It reads the controller's loop state and volume as bare fields and calls the drawable helper through a class name that is out of date, so the room module fails to compile. The loop-mode button (cycling random, list and single) and the mute toggle should compile and behave exactly as before, using the controller's and core library's present API. Until then, nothing that depends on this module can ship.

Right now `MusicControlAction` does two things depending on `mode`. For mode 0 and the default branch, it reads the controller's loop state and moves it one step along the cycle: RandomLoop to ListLoop, ListLoop to SingleLoop, SingleLoop to RandomLoop. It sets the matching icon on `v`, using `getDrawableById` from the core extension class. For mode 1, it checks whether the volume is 0. If it is, it shows the not-muted icon and sets the volume to 50. Otherwise it takes the other branch, which I am not touching. The problem is how it reaches that state. It reads `loopState` and `volume` straight off the `ApiRoomMusicController` instance, and it imports `com.mivenix.lib.core.CommonExtKt`.

`ApiRoomMusicController` is reached through `Companion.getInstance()`, so it is probably a Kotlin class. Its properties show up to Java as private backing fields plus getters and setters. The file already calls `setLoopState` and `setVolume`, which fits that picture. The reads should be `getLoopState()` and `getVolume()` to match. The facade class holding `getDrawableById` is now `CommonExtKtKt` in the same package, so the import and all six call sites need the new name. The name looks odd, but it is the class the library exposes, and I will use it as it is.

I could make the controller fields public, or add a small wrapper in this module. That would spread the fix into the controller or add indirection for no gain. The simplest correct fix is to use the accessors the controller already provides, next to the setters this file already calls, and to point at the real facade class. Nothing else in the logic changes. The cycle order, the drawables chosen, the `Unit.INSTANCE` returns and the volume threshold of 0 and reset value of 50 all stay the same.

On edge cases, switching over the value from `getLoopState()` behaves like the old field read. If the state were ever null, the enum switch would throw, same as before. I am not changing that here. The mode 0 and default branches are still duplicates of each other, and I am leaving that as it is. Both copies must get the same edits, or one path will still fail to build. Other files in this module are being brought in line with current APIs as well, for example the socket message sending and the EventBus registration calls in the music player view. I should look for any other remaining `CommonExtKt` references or direct `loopState` and `volume` field reads in the module.

A test should pin the full cycle. Starting from each of the three loop states, invoking the action with mode 0 should set the next state and the matching drawable. The default branch should do the same. For mode 1, a volume of 0 should become 50 and show the not-muted icon. Each invocation should return `Unit.INSTANCE`.